The job tests for order submission borrow each other's helpers. One test reaches into the cart tab test for finding views and reading their texts, into the pay test for typing, and into the set-meal test to clear the click throttle. Each test also repeats the same steps by hand: posting the picked city, tapping the first saved address, reading and confirming the latest dialog. Some even reset a cache singleton by reflection. These user steps should be shared by every job test, so a test reads as the user's actions and does not depend on unrelated test classes.

Today the aux-material order test takes its tools from three places besides the base class. It statically imports all and texts from CartTabTest and keyIn from OrderPayTest, and calls SetMealSubmitTest.forgetTaps, which resets ClickThrottle's recentCalls by reflection. Its @Before also nulls MarketCache's instance field by reflection, because the singleton from an earlier test keeps writing to that test's application. The test body builds a LocationBean for 440100/广州市 and posts it on EventBus. It finds rv_my_address on the top fragment and clicks its first child. It then reads the title of ShadowDialog's latest dialog and clicks btn_dialog_positive on it.

The problem is coupling. These steps are not specific to any one test: SetMealSubmitTest and OldDetailSubmitTest repeat the same city post and address pick word for word. If any of those donor classes is renamed or its helper changes, unrelated tests break. Reaching into another test class for a static helper also hides what the helper is for. The base class JobTest already owns login, startMain, click, text, toast and idle, so the user-level steps belong beside those.

So I am moving them into JobTest. forgetTaps goes there, and SetMealSubmitTest loses its own static copy and calls the inherited one. cityPicked(id, name) posts the LocationBean the way the city picker does. pickAddress taps the first saved address and idles. dialog() returns the latest dialog's decor view, and confirm() presses its positive button. The list helpers are all and allTexts; I rename texts to allTexts so the name says it returns every match. keyIn probably moves there too, since its import goes away here. JobTest gains the imports these need, such as Dialog, ShadowDialog, RecyclerView, LocationBean and ClickThrottle. I considered a separate utility class of static helpers, but the tests already extend JobTest and use its instance methods, so inheriting keeps the call sites shortest and consistent with click and text.

I also drop the MarketCache reset from this test's setup. That kind of per-test cleanup should not live in one test. The base class already resets static state between tests, as with the "started" flag on ShoppingCarDaiTiFragment. I still need to check that the MarketCache instance is cleared there, or that it no longer leaks an earlier application. Otherwise this test could turn order-dependent again.

There are edge cases to keep. pickAddress must idle after the tap, as the inline code did, so the submit page's freight and total update before the next assertions. dialog() has to pick the latest dialog at the moment of the call, because the back-the-stairs dialog appears only after the second tap on tv_to_pay. forgetTaps must run right before that tap, as it does now. A second tap within the throttle window is otherwise dropped. In OldDetailSubmitTest the address row is still clicked through all(...).get(0) on ll_address, which is a different step from pickAddress, so I leave it.

Nothing in the assertions changes. The amounts (590.00, 620.00 after 30.0 freight, 650.00 after the coupon), the toasts, the 顺带建渣 title and the 请选择是否背楼 dialog title all stay as they are. That is the check: the same job tests must pass unchanged with the shared helpers. They must also pass in any order, which guards the removed cache reset and the throttle reset.